The list renderer and the screens around it use unclear helper names for the Kotlin runtime pieces: t8.i_2 as the lambda base, i8.k_2 as the unit return value, and da0.f and da0.k for null checks and string joining. This makes the code hard to read and to keep consistent across files. The wanted outcome is that these classes use the standard Kotlin runtime types and calls, and that their behaviour stays exactly the same.

Today ItemListRenderer extends t8.i_2 and implements s8.r_2. It holds an install callback typed as s8.l_2 taking AppInfo and returning i8.k_2. Its invoke method checks itemScope with da0.f under the name "$this$items" and returns i8.k_2.a. These roles are probably the Kotlin Lambda base, the Unit type with its singleton, and Intrinsics.checkNotNullParameter. I move to kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The arity passed to super stays 4. The dirty-flag logic and the composer calls stay as they are. I do not wrap or alias the old helpers, because the aim is for one set of standard names to appear everywhere.

The install type has to match its callers. ItemCard in ItemsScreenKt and StoreLinkHandler move to Unit at the same time, and StoreLinkHandler also changes da0.k to Intrinsics.stringPlus. MainScreensKt gets the same treatment, and other files still need a look for leftover uses of i8.k_2, t8.i_2 or da0. A test should check two things. A null itemScope still throws, with the parameter name "$this$items". The renderer still returns the Unit singleton, and it still passes install and the item at the given index through to the card.